The wireless setup test presses the edit button inside the first project row even while that row is collapsed, which no real user can do. The test should reach the device screen the way a user does, opening the row first, so it exercises the real flow.

Right now the setup helper takes the item view at adapter position 0 of projectsRecycler and presses its project_edit_button straight away. It never checks whether that row's expandable part is open, so the test passes without the button ever being reachable. The same shortcut appears in the other wireless screens test for project and FOTA rows. I want one shared step in WirelessHost that looks at the row's ExpandableLayout. If the layout is collapsed, the step presses the header, runs the launcher briefly, and then hands back the row. It must check isExpanded first, because pressing the header on an already open row would probably collapse it again. After the animation it should fetch the view holder again, since the row view may have been rebound.

For the device list, connecting probably belongs in the existing BleHost.connect helper rather than a raw press on connect_button. I still need to check what that helper does with the row. A test should confirm that the edit button is pressed only after the row is open, and that the flow still ends on DeviceMainScreenParentActivity.